The DeviceMessage request methods have generic or misleading names. The air conditioner view model, for example, sends IR keys through sendDimState and queries status through queryIrState. Callers should be able to tell from the name what each call does to the device. Behaviour must not change.

In this air conditioner view model, sendKeyByChannel sends an IR key through DeviceMessage.sendDimState. It passes the device number, the channel, a type of 1 and the key plus 602. queryStatus calls queryIrState, and its success callback only calls finish(). Neither name says what the request does. DeviceMessage has the same problem in other places: a constructor field named channel is really a timeout, and a flag named logLev really means local. I am renaming the methods by meaning (configIrDevice, cancelIrCommand) rather than adding wrappers around the old names. Wrappers would leave both names live, and the vague ones would keep getting used.

The arguments stay exactly as they are: the 602 offset, the type 1, and the callbacks. The TV view model makes the same calls with type 2 and offset 43, so it has to be updated in the same pass, along with every other caller of the renamed methods. The compiler will catch any I miss. A test should check that the key send still passes key+602 with type 1, and that queryStatus still finishes on success.